The autocomplete search builder hands back an instance of an internal class named just `a`. That name tells readers, debuggers and stack traces nothing. The implementation should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now `AutocompleteSearchApiBuilder.build()` returns `new a(configuration)`, and `a` is imported from `com.obsatro.online.sdk.search.extensions.internal`. Why the class ended up named `a` is unclear. Either way it says nothing about what it does, and that cost shows up whenever someone reads a stack trace or follows the builder into its implementation. I'm renaming it `AutocompleteSearchImpl` in the same internal package and updating this import and constructor call. The contract stays the same: each `build()` call creates a fresh instance from the shared `OnlineSearchServiceConfiguration`, and the builder keeps no reference to it.

The class sits in an internal package and callers only ever see it through the `AutocompleteSearchApi` type, so the rename probably doesn't touch the public API. I still need to search for every other reference to `a` in that package, including other builders, tests and any keep or proguard rules that name the class, and update them together. A simple test should check that `build()` returns an `AutocompleteSearchApi` and that two calls return distinct instances.